The online Excel editor's HTML rendering has several faults. A formula whose result is text, such as =A1&"s", shows as an empty cell. Cell widths are written as raw sheet column-width units but labelled "px", so cells are drawn far too wide. A sheet with no row 0 fails while the editor measures its width. A template that cannot be opened is not reported as an error, and the workbook stream is not released if rendering fails. The editor should show text formula results, give sensible pixel widths, accept sheets that start below the first row, and fail clearly on an unreadable template.

In FitEditOnline, getCellValue's CELL_TYPE_FORMULA branch always calls getNumericCellValue. That is only right when the cached result is a number, so a string result never reaches the page. In toHtml, each td width is sheet.getColumnWidth unchanged, which is why the test currently expects width='2048px' for A2. getWidth reads sheet.getRow(0) and calls getLastCellNum on it, so a sheet whose first row is index 1 fails there. toCellHTML calls openExcel, toHtml and closeExcel one after another, ignores what openExcel returns, and skips closeExcel when toHtml throws.

For formulas I branch on getCachedFormulaResultType. A numeric result goes through the same format as before, and a string result uses getStringCellValue. Boolean, error and blank results stay "", matching how plain cells of those types are already handled. I don't re-evaluate the formula at render time, because the engine and its function coverage would add risk. The cached value is what Excel saved, so I rely on it. For widths I divide the column width by 30, which gives a readable pixel-ish figure: 2048 becomes 68 with integer division. I'm not aiming for an exact unit conversion. For getWidth I measure sheet.getFirstRowNum() instead of row 0. An entirely empty sheet would probably still fail there, and that needs a separate look. In toCellHTML I throw an exception naming getTempFile when openExcel reports failure, and I move closeExcel into a finally block so it runs on every path.

The tests have to pin each of these. The report() fixture gains a cell at B3 with the formula A1&"s", and evaluateAllFormulaCells runs on the workbook so a cached string result exists. Without the evaluation the cache would be empty and the test would prove nothing. Since A1 holds the merged title, the rendered HTML should contain a span with "Titles". The A2 width assertion changes from 2048px to 68px. The column-head test moves its rows down one, putting the "y" row at index 1 and the three numbers at index 2. Its name should then say that the first row need not be row one. The last row's width still decides the col_C header, and getWidth must now find the first row at index 1 rather than fail on row 0.

The existing number format assertions (3.1, 2, 2.00) and the SUM(A2:B2) formula attribute should keep passing, though they come from plain numeric cells and the formula text, so they do not show that the numeric formula path is unchanged. The error path for an unreadable template is not covered here and may deserve its own test.